The audio lesson screen has no test coverage, and it misbehaves in ways a test would expose. An exercise that falls between the last two slides of a lesson is never placed into the timeline. When one image download fails, the lesson never finishes loading and never starts playing. I want an audio lesson to download its audio and slides, play, and pause at each exercise. Skipping, going back, seeking and the tabs should all work, and a test should check all of this. Playback stopping at exercises is the core of the lesson.

LessonMainActivity builds lessonCommonList from slides and then walks the exercises. It tries to insert each exercise before the first slide whose start is at or after the exercise's time, provided the previous slide starts strictly earlier. The loop runs j from 1 while j is below the list size, but the inner test also demands j < size - 1. That means the last slide is never considered as the insertion point. An exercise timed between the penultimate and the final slide is silently dropped. Both copies of this loop, the one near the top and the one that also sets itemurl, share the bug.

The fix is to test j < size, matching the loop bound. Then I have to think about duplicates. The new LessonCommon is appended to the end of the list, so the size grows while the loop is still running. The existing comment relies on the strict "<" against the predecessor to stop the same exercise being inserted twice. Once the bound covers the last index, I no longer want to depend on that reasoning. I'll break out of the inner loop as soon as an exercise is inserted, so each exercise goes in at most once, whatever the list looks like afterward.

Download completion is decided by counting. Each success adds a path to nowdownloads, and when its size equals undownloads the audio download and init proceed. Per the current comment, onError adds nothing, so a single failed image leaves the counts forever unequal and the lesson hangs. I'll make a failure count toward completion as well and have that slide load from its URL instead. The comment beside the count check needs rewriting to say so.

For the test I reuse the Host harness and the lesson(position) helper. I need small helpers: read a private field by reflection, click a view by id, read visibility and text, and drag the seek bar by calling the listener's onProgressChanged and onStopTrackingTouch. I also need a helper that opens lesson 0 and waits until player1 is non-null. One setup issue: xUtils locks each download under a hash of its path, and the long host paths collide. So I point MyApplication.m_cachepath at a fresh temp directory in setup.

The test should pin down the whole flow. The cache should contain 11_l1001.mp3 and 11_s6.png, the title should read "Hello 打招呼", and the player should be playing. After seeking to 7 percent and running the clock, playback should pause with lxll_iv visible, then ll_e1 should appear showing "What's this?". Continue should hide it and resume a little past 5000 ms. Later, now_playing_index should reach 2. Going left should bring the exercise back paused, and left again should dismiss it, hide continue_rl and resume. Two right taps should land at about 10000 ms.

The tabs need checks too. The info tab should show the description with the list gone, and the teacher tab should show teacher_tv. The fourth tab should lead to PayDemoActivity. In the other-lessons list, a locked row should go to pay, and row 1 should open LessonVideoMainActivity and finish this activity. The position bounds should stay loose windows rather than exact values, since the clock stepping isn't precise to the millisecond.